The transfer list's file size label can read "null" when the size can't be formatted. Also, two different file-size formatters are in use across the app, so sizes don't look the same from screen to screen. The label should always show a proper size string, using the one formatter the rest of the app uses.

Right now the binding adapter that sets the size text on a TextView calls FileSizes.format from the format package on item.getFileSize(). It wraps the result in String.valueOf, and an existing comment notes that a null result becomes the literal text "null" in the UI. Meanwhile, other code such as the activity with the playlist imports a FileSizeFormatter from util. That means two formatters exist, and their outputs probably differ.

I'm consolidating on common.FileSizeFormatter and dropping the String.valueOf wrapper. I'm not adding a null check around the old helper, because that would leave two formatting paths in place. The second argument I'm passing is true, and I still need to check what that flag means, likely the unit style. I also need to confirm that the common formatter never returns null, including for zero or negative sizes. Every other caller of the util or format versions must be moved to the common one. A test should confirm the adapter never shows "null" and matches the formatter's output for typical sizes and for zero.